Scheduling a service order needs the list of service companies that can take the job in a given period and place. Today nothing real backs that list: the portal side answers with data built in memory, and the middleware delegate offers no way to ask the backend. The wanted outcome is a real listing, filtered by period, state, city, neighbourhood, zone, order number and installation place, with the backend's status passed back to the caller. Separately, the plate check across service orders should report the backend's status code and description instead of leaving them unset.

The delegate already has a settled shape for backend calls. It turns the portal's Long identifiers into BigInteger, calls a DAO, copies the RetornoXML header status into the response's errorCode and errorDescription, and builds the payload through AgendarOrdemServicoDAOHelper. Any exception becomes code 99 with "Erro [message]", and the finally block logs the response at warn level. There is no entry point for service companies, so the portal cannot get a real list and has to fake one.

I'll add listarEmpresasPrestadoras to the delegate in that same shape. The representative code comes from usuario.getCodigoCliente(). State, city, neighbourhood, order number and zone are each converted only when non-null, so a missing filter reaches the backend as null and not as zero. The two dates stay strings in dd/MM/yyyy, as received, because the middleware service takes them that way and parsing here would only add a chance to fail. The installation place goes through untouched. The companies array is set only when the status code is 0. On any other code the caller gets the code and description with no companies, which is easier to handle than a half-built list from an error body.

I considered returning a typed result such as RetornoListaAgenda, which the agenda calls use. This service, though, answers with the generic RetornoXML, the same as the plate check through commonDAO. So the DAO interface gets a method returning RetornoXML, and its implementation calls MiddlewareServicesLocator.executar with "listarEmpresasPrestadoras" and the nine arguments in the delegate's order. I still need to check that AgendarOrdemServicoDAOHelper has a createArrayEmpresasPrestadoras that reads the body into companies, and add it if it is missing. I also need to check that ListaEmpresasPrestadorasResponse exposes setEmpresas. On the portal side, the DAO implementation currently answers the free-slot listing with ten in-memory Agendamento entries and never calls the delegate. That fixed data goes, along with the now-unused Agendamento, Empresa and Endereco imports, and its class comment should stop mentioning methods that return fixed data.

For validarPlacaOS, the comment says the status is not copied, so callers always see the response's initial error fields, even when the backend reports a failure. I'll copy the header code and description, the same way the other methods do. I'll keep building the orders array from the body whatever the code, because changing that could change what current callers of the plate check see. The risk is that the helper may meet an error body. Since it already ran on every reply before, that behaviour does not change, but it is worth a look.

Some edge cases. If getCodigoCliente() is null, the representative goes as null, which matches the other methods. The Long-to-BigInteger conversion goes through toString() and cannot lose precision. A status code that does not parse as a number makes new Long throw, which ends up as code 99 and not as an unhandled exception.

A test should pin down several things. A successful reply should yield the companies with code 0. A non-zero status should leave the companies unset but pass the code and description through. Null filters should reach the locator as nulls, and the dates should arrive unchanged. For the plate check, a non-zero backend code should now appear in the response, while the orders are still filled. The servlet helper test, which drives requests through the scheduling servlet against a stubbed locator, is the natural place to assert that the company listing reaches the page from the backend rather than from fixed data.